The interstitial controller still reads the ad metadata on a cached holder through a field name that no longer matches the shared holder class. Other ad facades are being moved onto the consolidated cache, holder and config classes. As a result, the background check for platforms 4 and 6 refers to a member that does not line up with CachedAdHolder. The controller should build and behave as before against the current holder, with the same show and background-suppression rules.

In three places InterstitialAdController takes the current CachedAdHolder (showingAd) and checks its metadata. One is the show path, and two are the paths that also take a listener and can return null. If the metadata is null, the holder skips the background check and is shown. Otherwise the controller reads getPlatformId(). For platforms 4 or 6 it refuses to proceed unless ActivityTracker reports isInterstitialForceClose(). The problem is only the member name: the code says adInfo, but the holder now probably exposes it as info, in line with the rest of the consolidation. In the other facades, OptInterstitial now imports ads.cache.CachedAdHolder and ActivityTracker directly.

I am renaming the accesses at each site and leaving the logic untouched. I am not adding an accessor or a compatibility alias, because no other type needs the old name. The null-info case must still bypass the platform check. The unconditional overwrite of showingAd from currentAd stays as it is, and so does the comment that ImpressionTracker consumes the holder even when a show fails. I still need to search the project for any other adInfo reads on CachedAdHolder. A test should confirm three things: a platform 4 or 6 holder is held back when force-close is off and shown when it is on, other platforms show, and a holder with null info shows.